The JiBX marshalling helpers in the Sabre binding classes name their MarshallingContext parameter "ictx". Elsewhere that name reads as the unmarshalling context. This makes the marshal methods confusing to read next to their unmarshal counterparts, and it is easy to mix the two up. The parameter, and the javadoc that documents it, should carry a name that clearly marks it as the marshalling context in every such class, this one included. Behaviour should not change.

In this class, JiBX_sabre_marshalAttr_1_0 and JiBX_sabre_marshal_1_0 both take a MarshallingContext called ictx. marshalAttr pushes the object, copies the context into a local ctx, and writes Start and End through serializeDateTime only when they are non-null. marshal writes the span string as content. Both then pop the object. The code works. The trouble is that "ictx" is the conventional name for the unmarshalling context, so a reader moving between the marshal and unmarshal methods can easily mistake which context is in hand. I'm renaming the parameter to mctx and updating the @param tag to match. This is a pure rename: every call on the context stays the same and in the same order.

I'll do this across the sibling classes too, including TrackingID, UniqueID, CustomerLoyalty, CustomerLoyalityOTA and Valuation, so the convention is uniform. Renaming a Java parameter has no effect on callers, because parameters are bound by position. Inside marshalAttr the local ctx already exists and just takes its value from mctx. I'll check that nothing in these bodies already uses a local called mctx, since that would clash. No new test is needed. The existing marshalling round-trip tests should still pass, and they should keep confirming that a TimeSpan with both dates null marshals with no attributes.